The hashCode of EditContactUiState sends its list fields through a helper, StringUtils.hashCombine, from a separate util package. The sibling state and nav-args classes do the same through their own helper packages. These indirections hide simple logic and tie the classes to scattered utility classes. The hashing should be written out plainly, the same way in each class, and the hash values should not change.

Right now hashCode in EditContactUiState builds a 31-multiplier chain. The text fields use inline (hash + x.hashCode()) * 31 steps. The four lists (customFields, contactFields, fields, lists) go through StringUtils.hashCombine(list, hash, 31), which is the only reason the class imports util.StringUtils. I'll write each list step the same way as the neighbouring fields, as (hashN + list.hashCode()) * 31, and drop the import. This probably matches what hashCombine computes, but I still need to check its body. If it treats null or ordering differently, the hash values would change. The lists get no null guard here, unlike imagePreview and uploadFile, so I need to confirm that they are never null.

The same cleanup applies to ContactDetailsState. Its StringHelpers combine calls become inline steps, and BuilderUtils.appendClose becomes plain StringBuilder appends. The NavArgs fromBundle checks become bundle.containsKey("contact_id"). A test should check that equal instances hash equally and that changing one list changes the hash. If the helper's values are known, it should also compare against them.